When a deep link lands on a list page such as FEED_LIST_PAGE or FANFEED_LIST_PAGE, it posts its tab-position event through an event-bus call with an unclear one-letter name. The same call appears elsewhere in the app. The call should be the library's readable post API, so that anyone reading or maintaining the routing can see how the tab switch is delivered.

Right now the FEED_LIST_PAGE and FANFEED_LIST_PAGE branches in DeepLinkParser call EventBus.getDefault().d(...) with a CountEvent that carries MainActivity.notzzPosition or MainActivity.webPosition. After that they call sendNotifyEnable(false). The single-letter d is unclear. Used the way it is, it reads as posting an event, which is what post does in greenrobot's EventBus. I'm switching to post and keeping the same event objects and positions. The sendNotifyEnable(false) call that follows stays as it is. Neither branch opens a screen, so nothing else about the routing changes.

The same rename has to go everywhere the bus is used. That covers the dialog listeners that post CountEvent, FeedAdapter's scrollToTop event, SessionManager's loginSuccess post, and the places that register and unregister with one-letter methods. Otherwise the code won't compile consistently. A test should check that each list-page deep link delivers a CountEvent with the expected tab position to a registered subscriber.